In the feed comments list, a comment whose author has no profile photo sometimes shows another user's photo after scrolling. Rows without a photo should always show the tinted default profile icon, so readers are not misled about who wrote each comment.

When the comment has a user with an image URL, the adapter loads it into ivimagUser with Glide using dontAnimate. Otherwise it sets the tinted ic_profile drawable with CENTER_INSIDE, and it does the same in the outer branch where txtUserName is cleared. Because RecyclerView recycles view holders, a Glide request started for a previous binding may still be pending on that ImageView. When it finishes, it overwrites the placeholder we just set, so the wrong avatar appears.

The fix is to call Glide.clear(viewHolder.ivimagUser) in both placeholder branches, right before setting the default drawable. That cancels any pending request tied to the view. Setting the drawable on its own does not cancel Glide's target. Moving the clear into onViewRecycled would also work, but clearing at bind time keeps each branch self-contained. A test should check that a holder bound first with a photo and then rebound without one ends up showing the default icon.